The query aggregation code compares and returns raw numeric type codes such as 10, 15, 6 and 7. Readers can't tell which JDO type each number means, and the code could silently drift if codes change. These literals should be replaced with the named type constants from kodo.meta, with no change in behavior.

In Aggregate, after the listener selects the column, an explicit cast's type code from JDOMetaDataGenerator.getTypeCode replaces the selected _type unless it equals 10, the object type. The comment repeats the bare "type code 10", which says nothing about why that code is excluded. The sibling classes have the same problem: SQLPath checks getTypeCode() == 15 to decide between the type mapping and the element type mapping, JDBCCount returns 6, and JDBCAverage falls back to 7.

I'll import kodo.meta.JDOTypes and use TYPE_OBJECT, TYPE_FCO, TYPE_LONG and TYPE_NUMBER, rewording the comments to match. This works only if each constant holds exactly the number it replaces, so I need to check that in JDOTypes before relying on it. A test should confirm that a cast to Object still leaves the listener's type alone, that any other cast overrides it, and that COUNT reports the long type.